When a user taps a downloaded video, the fragment shows a "Show Ads..." progress dialog and waits about 1.5 seconds before moving on. If the user leaves during that wait and the fragment is destroyed, the delay still finishes and can open the player from a fragment that no longer exists. The dialog and the interstitial ad can also outlive the fragment. Once the fragment is gone, nothing from a pending tap should happen, and its dialog and ad should be cleaned up with it.

Today both item-tap paths in DownloadFragment call dialog.show() and then start an anonymous CountDownTimer(1500, 1000). Its onTick is empty, and onFinish goes on to the ad and player flow. The fragment keeps no reference to the timer, so nothing can cancel it. If the fragment is destroyed within the 1.5 s window, onFinish still runs against a detached fragment, and the ProgressDialog and interstitialAd are never released. I keep one CountDownTimer field and assign it in both tap paths. In onDestroy I cancel it if it is non-null, dismiss the dialog and destroy interstitialAd. One field is enough because all the timers are short and the latest tap is the one that matters. The same fix goes into FavouriteFragment, TrendingFragment and HomeFragment, and ViewActivity keeps its tap timers in a new countDownTimer2 field.

One edge case: onDestroy calls dialog.dismiss() and interstitialAd.destroy() without null checks. I still need to confirm that both objects are always created before the fragment can be destroyed. A test should destroy the fragment during the delay and assert that onFinish never opens the player and that the dialog is dismissed. It should also destroy the fragment with no tap at all and confirm there is no crash when the timer is null.